Epoxy's visibility tracker is referred to everywhere by the unreadable class name `l0_2`, in fragments, dialogs and object factories. Anyone reading the code cannot tell what the class is for. It should be referred to by its real, descriptive name throughout the app.

In GenreMoreFragment, the lazily created `pagingHelper` is typed and built as `com.airbnb.epoxy.l0_2`. That name says nothing about what the object does. Judging by how it is used elsewhere, for example `PriteRixFragment` sets a percentage-like `k = 75` and calls `a(recyclerView)` on it, it is Epoxy's visibility tracker. The fix is a straight rename of every reference to `EpoxyVisibilityTracker`. That covers the import, the property type and the constructor call. I am keeping the property name `pagingHelper` and its lazy initialisation as they are, so the fragment's behaviour does not change.

A rename like this only compiles if every reference moves together. The other fragments, dialogs and numeric factory dispatchers (`ObjectFactory`, `FactoryInvoker`, `f_2`, `BookDetailFactory`) all need the same substitution, including fully qualified uses and casts. Any leftover `l0_2` reference anywhere in the project would break the build, so I still need to search for remaining ones.

There is no new behaviour to test. A build plus a quick check that visibility-driven paging and exposure tracking still fire on these screens is enough.